The country remote repository calls the network layer and the event bus through names that are unclear and no longer match the rest of the app. It uses `pushApi` with `.d()`/`.a()` and `c_2.c().k(...)`. Other repositories now use `ApiServices.Companion` with Retrofit's `execute()`/`body()` and greenrobot's `EventBus`. Country fetching should use that same API and event bus, so the code is readable and keeps loading and storing countries.

Today `fetchAll` runs `ApiServices.pushApi.getCountries().d()` in a Kovenant task. On success it reads the payload with `req.a()` and sets each country's `continentId` from its `continent?.id`. It then posts `CountriesUpdatedEvent` from `com.mellaza.util` through `c_2.c().k(...)` and resolves the deferred. A null payload rejects with `ResponseErrorMapper.toException(req)`. `fetchByContinent` follows the same pattern, assigns the given continent to each item and posts nothing. The names `pushApi`, `d`, `a` and `c_2` are unclear, and the related files are moving to `ApiServices.Companion.<x>Api`, `execute()`, `body()`, `retrofit2.Response` and `EventBus.getDefault()`. So this file should switch to `countryApi`, `execute()`, `body()` and `EventBus.getDefault().post(...)`.

The event should be the `ReceivedCountriesEvent` in `com.mellaza.appcontext.events`, which carries the countries for local storage. I import it under the alias `CountriesUpdatedEvent` so the body stays nearly unchanged, rather than renaming every use. I keep the behaviour the same: null-body rejection, the `continentId` mapping, and posting only from `fetchAll`. Whoever stores countries probably subscribes to the old event type, so the subscriber still needs a look and must be registered on `EventBus.getDefault()`. Tests should check three things. `fetchAll` posts one event holding the fetched array and resolves with it. A response with a null body rejects. `fetchByContinent` sets `continent` and `continentId` on every item without posting.